The UI state classes declare their fields as the concrete Compose runtime classes ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. Those are internal implementation types. AvatarUiState and the other state holders should instead expose the public state interfaces, so they stop depending on Compose internals.

Right now AvatarUiState declares avatars$delegate and isLoading$delegate as ParcelableSnapshotMutableState, and selectedIndex$delegate as ParcelableSnapshotMutableIntState. Those are the concrete classes the runtime happens to hand back from mutableStateOf and mutableIntStateOf. The factory functions are declared to return MutableState and MutableIntState, so typing the fields by the concrete class ties us to an internal detail that could change. The fix is to retype the fields to the public interfaces and swap the imports.

Callers only need value get and set, which the interfaces provide, so I expect no other code here to change. I still need to check for any place that casts to or relies on the Parcelable classes. The same retyping applies across the other state holders, such as WalletUiState, LanneVelUiState, ResetPasswordState and DetailsState, including the double-state fields in LanneVelUiState. The initial values stay the same: not loading, an empty list and index -1. A test should confirm those defaults and that writes still trigger observation.